The user preference helpers are hard to read because of naming and redundant temporaries. Setter parameters use leading-underscore names like `_userInfo` and `_rolesBean`. The head-portrait reader uses the snake_case local `username_headportrait` and a two-letter result variable `uh`. The two JSON list readers assign to a `Gson` and a `list` variable only to return it on the next line. Please clean these up so the names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: same storage keys, same null returns and same parsing.

`UserPreferences` has a few spots that clash with normal Java style. `setUserInfo` takes `_userInfo` and `setCurrentRole` takes `_rolesBean`. Both use underscores only to avoid clashing with the static fields `userInfo` and `rolesBean`. I'll rename the parameters to `userModel` and `role`, which describe the values and need no prefix. The bodies still assign the static field and then call `set` with the same keys, "user_info" and "role_current". The comment about caching null stays true, because the assignment is unchanged.

`getUserHeadPortrait` reads "user_head_portrait" into `username_headportrait`. It returns null when the string is empty, when it lacks "@@", or when splitting on "@@" doesn't give exactly two parts. Otherwise it fills a `UserPhoneAndHeadModel` called `uh`. I'll rename the string to `accountAndHead` and the model to `accountHead`. These names match what the stored string holds, an account number and an image URL. The checks and their order stay exactly as they are, so every edge case behaves as before.

Both list readers build a `TypeToken`, create a `Gson`, parse into `list`, and return it. I'll return `new Gson().fromJson(...)` directly. One might think about sharing one static `Gson` or writing a generic helper for both readers. That would change object lifetime and widen the refactor, which is more than a naming cleanup should do. The inline form keeps the same work inside the same try block. A null or malformed string still follows the same path as before. Gson returns null for null input, and any exception is still caught and turned into null.

Nothing outside this file should need changes. Parameter names are not part of any caller's contract, and method signatures and preference keys stay the same. No new tests are strictly needed. If any exist, they should still confirm these cases. "A@@img.png" yields accountNo "A" and imageUrl "img.png". A string without "@@" or with extra segments yields null. Bad JSON for the menu and message-type lists yields null.